The client-side speaker registry takes more code than it needs to look up and record a network's emitters. It should be simplified in line with the wider cleanup, while callers still get an empty list for a network with no emitters and other behaviour stays the same.

Today getEmitters fetches from EMITTERS, checks for null and falls back to an empty list. update stores the state, then either removes the key from EMITTERS when the incoming list is empty or stores an unmodifiable wrapper around it. Both are longer than necessary. A getOrDefault lookup gives the same answer. Storing the list as it arrives, empty or not, also gives the same result from getEmitters, because an empty stored list and a missing key both come back as an empty list. This matches SpeakerSync, where a hand-written containsKey/get pair becomes getOrDefault.

There are two edge cases. First, EMITTERS now keeps an entry for a network even when its list is empty. STATES already keeps one for every key, so this probably adds nothing, but whatever clears or drops a network's entries still needs a look to confirm it removes from both maps. Second, the stored list is no longer wrapped, so callers receive the caller's list directly. I need to check that the packet decode hands over a fresh list and that no reader of getEmitters mutates it. A test should pin down that getEmitters returns an empty list both for an unknown key and after an update with an empty list, and the exact positions after a non-empty update.